The data-binding classes, EmailFormBinding2 among them, still reach into the binding framework through short, opaque member names such as `l_2` and `n()`. This makes them hard to read and maintain. They should use the public `ViewDataBinding` API, with the same behaviour as before.

Today the `EmailFormBinding2` constructor links the included `actionBinding` to its parent by assigning `this` straight into the child's `l_2` field. At the end of the binding pass it flushes the child with `actionBinding.n()` and flushes the error stub's inflated binding with `binding.n()`, guarded by a null check. These unclear names tie the class to framework internals. The other binding classes in this set are moving to `setContainedBinding`, `executePendingBindings`, `invalidateAll`, `setLifecycleOwner` and `IncludedLayouts`, so this class should match them.

I'll keep the structure as it is. The `actionBinding` null guard stays, the child binding still runs on every pass, and the stub binding is still null-checked. Only the calls change: `setContainedBinding(actionBinding)` and `executePendingBindings()`. The remaining obscure helpers, such as `q1.h.b.e.g0` and `errorStub.b`, also need a look. A test should confirm that a change in the included action view still marks this binding dirty, and that the child and the stub are flushed during the pass.